The time-series predictor base class looks up its model info keys ("Date-Index-Field", "Series-ID-Column", "Time-Step", "Feature-Derivation-Window", "Forecast-Window", "Date-Format") with hard-coded string literals. These keys should come from the shared key definitions used elsewhere for predictors. That way one typo or rename can't silently make a lookup miss, and the key names live in one place.

Right now TimeSeriesBase reads six model info items through getModelInfoItem with inline literals. Two of them are field initializers, dateColumnName and seriesIdColumnName, which run right after super(predictor) returns. The other four are assigned in the constructor body: timeStep via getTimeStep, fdw and fw via getPositiveWindow, and dateFormat. Spelling the literals out here duplicates knowledge that probably already lives in the Constants nested class of Predictors. If the two drift apart, a lookup just gets the wrong or missing value for that key, with no compile error. I'll import Predictors.Constants and swap each literal for its constant: DATE_INDEX_FIELD, SERIES_ID_COLUMN, TIME_STEP, FDW, FW and DATE_FORMAT.

I'm using the existing shared constants rather than adding private static finals in this class. Local constants would still leave the names defined twice. I still need to check that each of those constants exists and holds exactly the current literal, because any difference would change which model info item is read. The initialization order doesn't change, since the field initializers stay where they are. A test should build a time-series predictor from model info with known values for all six keys and check that the date column, series ID column, time step, both windows and date format all come through unchanged.